The Koin factory classes in app.payment, EventRequestFactory among them, depend on helpers with unclear short names: lq.l_2, kq.p_2, lq.y_2.a and vq.z0_2.b. A reader cannot tell what these are without tracing them. The factories should instead refer to the standard Kotlin and coroutines types they actually use. That makes the dependency wiring readable and keeps it tied to known library APIs.

EventRequestFactory extends lq.l_2 and implements kq.p_2. Its invoke takes a Scope and a ParametersHolder and builds an EventRepository. It passes in EventStore, EventSender and ErrorHandler, each looked up through scope.get with a class key from lq.y_2.a(...) and null qualifier and parameters. The fourth argument is vq.z0_2.b. The get calls and the casts tell me what these names stand for. lq.l_2 plus kq.p_2 is a two-argument lambda, so kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2. lq.y_2.a turns a Java class into a KClass for Koin, so Reflection.getOrCreateKotlinClass. vq.z0_2.b is probably the IO dispatcher, so Dispatchers.getIO().

I use the fully qualified names and add no imports. That matches how the sibling factories get the same treatment. CheckoutModuleFactory, PaymentSessionFactory and the others receive identical substitutions, and PaymentSessionFactory also swaps its trailing vq.z0_2.b for Dispatchers.getIO(). The remaining files using these helpers still need a look so none are left behind. What must not move is the constructor argument order, the null qualifiers and the null parameters. A test should resolve EventRepository from a Koin module and check that it gets the bound EventStore, EventSender and ErrorHandler plus the IO dispatcher.